Across the app, list screens and fragments borrow unrelated ResultCode constants for activity plumbing. SESSION_TIMEOUT serves as the paging size, SUCCESS as the request code for child screens, PARAM_INVALID and LOCATION_ERROR as "data changed" result codes, and LOGIN_REQUIRED as a permission request code. The code still works, but a reader cannot tell what a call like requestPermissions or onActivityResult means without already knowing the trick. A local change to one of those status values could quietly break paging or refresh. I want these uses to read for what they are, with no change in behaviour.

In the contract attachment fragment, ResultCode does three jobs. LOGIN_REQUIRED is the request code for the camera permission before gallery picking. onActivityResult reloads from page 1 when requestCode equals SUCCESS and resultCode equals LOCATION_ERROR. The attachment query sets start to (pageNumber - 1) * SESSION_TIMEOUT and limit to SESSION_TIMEOUT, which the comment reads as a page size. The repair order list and the two attendance screens follow the same pattern. They start children with SUCCESS, treat PARAM_INVALID as "child changed something", and pass LOCATION_ERROR up to the parent via setResult. That last path is what this fragment listens for.

The fix is to give each role its own name in ResultCode: REQUEST_PERMISSIONS, REQUEST_CHILD, RESULT_CHANGED, RESULT_ATTENDANCE_CHANGED and PAGE_SIZE. Every call site then switches in step. Renaming only this fragment would not work, because the codes are a contract between screens. If AttendanceListActivity still sets LOCATION_ERROR while this fragment checks a new constant with a different value, the refresh silently stops. The new constants probably need to keep the old numeric values, or at least values that are consistent everywhere. The page size in particular must not change, or the server offsets shift. Some constants are used through intValue(), so they are probably boxed Integers, and the new ones should keep the same type so those call sites compile.

The other screens that start children or read their results need a look too, since each must agree on REQUEST_CHILD and RESULT_CHANGED. Tests should pin down three things. Start and limit for page 3 must still come out as 20 and 10 with a page size of 10. A child finishing with RESULT_CHANGED must reload from page 1 and propagate RESULT_ATTENDANCE_CHANGED. The permission callback must still match REQUEST_PERMISSIONS.